The snackbar logic is duplicated. The composables file defines its own `showSnackbar`, which launches the snackbar, converts the stored duration, and runs the action or dismiss callback. The pending `ShowSnackbar` in app/navigation does the same job, but it passes `SnackbarValues.duration` straight through without converting it. I want one implementation that handles the ordinal-plus-one duration correctly and that the routes keep calling by their current name. Then a fix to snackbar behaviour only has to be made once.

Right now the local `showSnackbar(scope, host, values)` launches on the scope and calls `host.showSnackbar` with the message, action label, dismiss flag and `SnackbarDuration.entries[values.duration - 1]`. It then maps `Dismissed` to `onDismiss` and `ActionPerformed` to `onAction`, both invoked null-safely. Its KDoc admits that app/navigation/ShowSnackbar.kt does the same thing. That navigation version still passes `snackbarMessage.duration` directly, so its duration handling doesn't match the ordinal + 1 convention that `SnackbarValues` uses. I'll make the navigation function the single implementation. It will index `SnackbarDuration.entries[duration - 1]` and carry a comment explaining the encoding. The local function becomes a one-line delegate to `ShowSnackbar`, so the routes don't have to change. Its imports of `launch`, `SnackbarDuration` and `SnackbarResult` go away, and it gains an import of `app.navigation.ShowSnackbar`.

I'm keeping the lowercase wrapper rather than renaming every call site, so this stays a small change. Any other callers of `ShowSnackbar` probably already build values with the ordinal + 1 encoding, but that needs a look. Edge case: a duration of 0 or one past the last entry would make the index fall outside `SnackbarDuration.entries`, exactly as the current local code would. A test should pin down that 1 maps to the first `SnackbarDuration` entry and the last valid value maps to the last entry. It should also check that the action and dismiss results trigger the matching callback, and that a null callback is ignored.